Every test that needs a phone fakes its own IMEI. Some grant READ_PHONE_STATE and some do not, and they use two different device ids. Tests that forget to do this send requests and page URLs without a device number. Every shop test should run as a phone with an IMEI by default, so new screen tests need no setup for it.

Right now `logIn` in LoggedInTest, `phoneWithCity` in MainActivityTest, StartApp, RegisterTest's `@Before`, SettingsFragmentTest, CartFragmentTest, OrderFormTestBase and PayFragmentTest each set a device id on the shadow TelephonyManager. Only some of them also grant READ_PHONE_STATE. Most use 860000000000001, but the cart, order-form and pay setups use 358240051111110. Every request and page URL carries the IMEI, so this is really a property of the test device, not of any one screen. It belongs in ShopTestBase's setup, next to the ApiClient2 reset and before the ShopServer starts. There it can grant the permission and set one id for every test.

Then I strip the per-test copies. That leaves `logIn` saving only the city, and `phoneWithCity` doing the same. I also drop the versionName patch in `logIn` and `phoneWithCity`. I'm assuming the manifest now declares a versionName for the appv parameter, and I still need to confirm that. The tests that used the other id now get 860000000000001, so I should check that nothing asserts on 358240051111110. The new red-packet tests can then build on LoggedInTest without touching telephony at all.